The seed data is incomplete. Company GES lacks calendar rows, so the obligations REST tests generate a calendar themselves before each run. The screen-configuration rows exist for GES but not for TST. The seed should hold both for every seeded company, so tests and fresh environments work without setup code.

Today ObrigacoesRestServicesTest has a @BeforeEach that, for 2026 through 2028, checks findCalendarioByIntervalo for company 1. Wherever a year is empty, it calls gerarCalendario. That works around a seed with no calendar for GES. In CoreRestServicesTest, the configuracaoTela check only covers GES/COR/correspondenciaEdit, where it expects empty "fields". I am moving that data into the seed itself rather than keeping per-test setup. That way the seed is the single source of truth, and the REST tests exercise data as it really ships. The seed scripts need changing too: calendar rows for GES over the years the obligation entries fall in, and configuracaoTela rows for TST matching the GES pages.

With the seed covering the calendar, I drop the @BeforeEach, the CoreService injection and the unused imports, and update the javadoc to say the entries use the seeded GES calendar. In CoreRestServicesTest I add a matching assertion for TST/COR/correspondenciaEdit returning "fields":{}. I extend the comment to say the seed covers both seeded companies. The J51 obligation tests should then pass with no calendar generated at test time. That pins down that the seed actually holds the calendar.